In the cycle pay info dialog, the field bound to tv_title is named mTvStationName, even though it holds the dialog title and shows the pay_info string. A comment is needed just to explain the mismatch. Rename it so the name matches its role and readers aren't misled.

Today RentLongorderDetailCyclePayInfoDialog declares mTvStationName with @Bind(R.id.tv_title). setupViews sets its text to context.getString(R.string.pay_info), with a comment warning that the name is wrong. The name probably comes from another dialog that did show a station name. Keeping the comment and leaving the name is the cheap option, but it keeps the trap for the next reader. Renaming the field to mTvTitle matches the view id, and the comment is no longer needed.

Nothing about runtime behaviour changes. The same id is bound and the same text is set. The ButterKnife view binder refers to the field by name, so it has to move in step. That means the assignment in bind, the "field '...'" message strings passed to findRequiredView and castView, and the nulling in unbind. Other references to mTvStationName in the project still need a search. A check should confirm the dialog still binds and shows the pay_info title.